The screen-provider classes don't agree on one API. Each implementation overrides the entry method under its own name, such as createScreen, create or apply. Each also calls the request-context operations under a different name: apply, lift, single or factory for chaining, combine to join results, and lookup, bind or provide for typed sub-contexts. PaymentFlowFactory has to implement the shared ScreenProvider contract and use the same RequestContext vocabulary as its sibling providers, so it compiles and behaves consistently with them.

PaymentFlowFactory currently overrides createScreen(RequestContext). Its siblings are being moved onto a single provide(RequestContext) entry point: CommandRouter drops create, and RouteTransformer drops apply. The class then branches on variant. One branch builds an ActivityDelegate and chains an AddressSelectionLambda through requestContext.apply. The default branch joins four typed sub-contexts, for GmsClient, Balance, Quota and ConnectionMetadata, with RequestContext.combine, using lookup(...).provide(screenHost.e/f/g/h). Those names belong to an older RequestContext surface. The other providers now use flatMap, merge, ofType and compose from app.screen, so this class would fail to compile once they change. I'm renaming instead of adding adapters or aliases because the contract is meant to be uniform. Keeping the old names alive would preserve the drift the change is meant to end.

The edit is mechanical. The override becomes provide. apply becomes flatMap, combine becomes merge, lookup becomes ofType, and provide on the sub-context becomes compose. The variant switch, the null checks, the seed-derived message decoding and the order of the four merged slots stay exactly as they are. That order matters, because merge probably depends on argument position. The import lines for RequestContext, ScreenProvider and ScreenResult in this file still need a look, to confirm they point at app.screen like the siblings. Any callers that invoke createScreen directly on this class need the same check. A test should feed a stub RequestContext through each variant. It should assert that the first variant hands the AddressSelectionLambda to flatMap and that the default variant merges the four typed compositions in the same order.